The class that carries a major and minor version is named IntPairRequest, which says nothing about what it represents. It is sent as a version event, and the buffer that pairs it with a score range reads confusingly. Please rename it to VersionEvent everywhere it is used.

Right now TimedEventBuffer's processEvent matches on IntPairRequest and hands it to mergeWithLast, which takes an IntPairRequest and returns a ScoreRange or null. That function reads lastEvent's held event and clears lastEvent when one exists. The class itself is a ParameterMap built with SdkEvent.Kind.VERSION and holds majorVersion and minorVersion. Its name hides that it is a version event, so the pairing logic looks arbitrary to a reader. I'm renaming the class to VersionEvent and moving it to a matching file in app.ble.

This is a pure rename. The constructor arguments, the kind and the parameter keys stay as they are, so the buffer logic does not change. In this file I update the when branch and mergeWithLast's parameter type. The existing test, aVersionWithNoRangeHeldBackIsDropped, should now construct a VersionEvent. It keeps asserting that a version with no held-back range is dropped while other events pass through. Any other references to IntPairRequest in the project probably need the same update, and a project-wide search will confirm that.